When a game definition lists no excluded letters, the exclusion check treats every word as excluded, so games that filter on it have nothing to offer. An empty exclusion list should exclude no words, leaving the whole word list available to play.

Today mExcludedPattern is built from the text form of mExcludedLetters. The brackets are stripped and ", " becomes "|", and the result is wrapped in ".*(" and ").*". For a set like "[A, B]" this gives a pattern that matches any word containing A or B, which is right. For an empty set the text is "[]", which strips to nothing. The pattern becomes ".*().*", and the empty group matches anywhere, so every word counts as excluded. The current comment even states that every word matches, which is the opposite of what an exclusion should do.

I want to keep the field a non-null compiled Pattern, so the places that use it probably need no change. I will special-case the empty set and compile "(?!)", an empty negative lookahead that can never match, not even an empty string. The non-empty path stays exactly as it is.

A test should check two things. With no excluded letters, the pattern must match no word, including the empty string. With letters present, it must still match exactly the words that contain one of them.